Sound effects are played everywhere by bare index numbers passed to the sound manager's playSound0: 15 on a button press, 14 on a release, 17 when a locked item is tapped, 12 for a failed check and 11 for a correct match. Nobody reading a screen can tell which sound a number means. If the order in which sounds are loaded ever changes, every caller across the menus and game screens silently plays the wrong effect. The calls should refer to each sound by a readable name, kept in one place, with playback behaving exactly as it does today.

Right now this screen's touch handling calls MenusControler.mSoundManager.playSound0 with literal integers. The press path uses 15 for RectTopBottom, homeButton, prevButton, nextButton, help1, shareBtn1 and the easy, normal and hard buttons. The release path uses 14 for the same controls, the share action and the difficulty choices that set totalCards to 24, 18 or 12. nextClicked and previousClicked use 17 whenever getLockMemoryChar reports a locked character, before posting the alert to the UI thread. update() uses 12 when totalMustBeZero is non-zero and 11 for a correct pair when no cheer is played. Each call is wrapped in a SView.getSView().isSoundFXon() check.

The problem is not any single call being wrong. The meaning of each index lives only in whatever code loads the sounds into the manager, so every caller depends on that load order without saying so. The same pattern repeats in MatchGameScreen, LevelChoose, ShapesLChoose, TotalExercisesCountMenu and RecognizeMenu. The javadoc in TotalExercisesCountMenu even spells out "sound 15" and "sound 17" in prose, which shows the numbers carry meaning that the code does not express.

My plan is to give each index a named constant on MenusControler, since every caller already reaches the sound manager through MenusControler.mSoundManager: BUTTONDOWN for 15, BUTTONUP for 14, LOCKED for 17, TRY_AGAIN for 12 and CORRECT for 11. Then I replace every literal with its name.

I considered two alternatives. Putting the constants on the sound manager class itself is plausible. Adding wrapper methods like playButtonDown() would also work, but would change every call's shape and spread into the isSoundFXon checks. Keeping playSound0 and swapping only the argument is the smallest change that keeps behaviour identical and is easy to review. Static final int constants also keep the values compile-time, so nothing changes at runtime. The load side should probably register sounds using the same constants, so that the name and the slot cannot drift apart. I still need to check where the manager loads its sounds.

The main risk is a mismatched mapping. In particular, 14 and 15 are easy to swap, and getting them wrong would flip press and release sounds everywhere. I'll map each one from its context: presses in the clicked branches get BUTTONDOWN, and unClicked and the release paths get BUTTONUP. I also have to catch every remaining literal call in the other screens, including the RecognizeMenu image buttons. I'll update the TotalExercisesCountMenu comment so it names the sounds instead of the numbers. The isSoundFXon guards, the cheer branch using MyMediaPlayer and the UI-thread dialogs stay exactly as they are. Other indices that may be used elsewhere in the project need a search, so that no bare number is left behind.

For testing, the key property is that each constant holds exactly the index its call sites used before: BUTTONDOWN is 15, BUTTONUP is 14, LOCKED is 17, TRY_AGAIN is 12 and CORRECT is 11. A simple unit check on those values pins the mapping. A manual pass through this screen should still give the press and release sounds, the locked sound on a locked next or previous, the try-again sound on a mismatch and the correct sound on a match, all silent when sound effects are off.